The app's Room database class no longer lines up with the helpers it depends on, so the module does not build. The lifecycle code that fires registered callbacks on create, on open and on destructive migration still refers to the old names of the static accessors that return those callback lists. The converter registration for LimitDao also calls an accessor name that LimitDao's implementation probably no longer offers. Registered callbacks must keep firing exactly as before, and LimitDao's required converters must still be registered, without touching database schema or behaviour.

Inside the open-helper delegate, the database class gets the callback list at three points. After the drop statements run, it calls getDropCallbacks with the outer instance and passes each callback to onDestructiveMigration. In onCreate it calls getCreateCallbacks. In onOpen it first calls setDatabase and initInvalidationTracker, then getOpenCallbacks. Each of these is a static helper on the outer class that takes AppRoomDatabase_Impl.this, and each returned list is null-checked before the loop. Further down, the type-converter map is filled by calling getRequiredConverters on every DAO implementation, LimitDao_Impl among them.

The break is in the names. The three callback accessors are probably now called getCallbacksForDestructiveMigration, getCallbacksForCreate and getCallbacksForOpen. LimitDao_Impl probably exposes requiredConverters rather than getRequiredConverters. I still need to confirm both against their declarations. I could put the old names back on the helpers, or add aliases, but the renamed accessors are probably used elsewhere by now. Keeping two names for one thing invites drift. So I'll point these call sites at the current names and leave the helpers alone. setDatabase and initInvalidationTracker keep their names, and so does every other DAO's getRequiredConverters, so those calls don't change. I should still check that LimitDao is the only DAO whose accessor moved and that no other callers in the project still use the old names.

The behaviour has to stay the same. Each accessor is called with the same instance argument. The null check still covers the case where no callbacks were registered. The loops still run after the drops, on create, and after the database and invalidation tracker are set up on open. The order within onOpen matters: callbacks must not see the database before setDatabase and initInvalidationTracker have run, and I'm keeping that order. I also have to make sure the renamed callback accessors return the same kind of list, List<? extends RoomDatabase.Callback>, so the declarations don't need casts.

A test should build a database with a recording callback. It should check three things: onCreate fires on a fresh file, onOpen fires on every open after the tracker is initialised, and onDestructiveMigration fires when a version bump without a migration forces the drops. A second check should confirm that the type-converter map has a LimitDao entry that matches what LimitDao_Impl reports. Before that, the main thing to verify is that the module compiles.